The "More" tab does not open the screen it is asked to open. If it is created with a requested sub-screen in its arguments, it shows the initial menu instead, because both view creation and onViewCreated reset the state. The notification entry also shows the daily analysis screen instead of the notification list. A news id passed along with the request is lost. Opening the More tab directly on notifications, for example from a notification, should land on the right screen, and the choice should survive recreation.

Right now onCreate reads MORE_STATE from the arguments, but onCreateView sets state = initialState whenever there is no saved bundle. Then onViewCreated sets state = initialState again and calls manageView(null), which throws away both the arguments and any saved state. On top of that, the MENU_NOTIFICATION branch in manageView calls DailyAnalysisFragment.newInstance(), so even a correct state would show the wrong child. I'll have onCreateView fall back to the argument value. onViewCreated will call manageView(savedInstanceState) without resetting state, so manageView's existing logic applies: take the saved value if there is one, and use initialState only when state is still null. The notification branch gets NotificationListFragment. I'll also read NEWS_ID into newsId, defaulting to -1, from the arguments in onCreate and from the saved bundle in manageView.

For edge cases, getArguments() is dereferenced directly in onCreate and onCreateView, so every instance probably needs arguments set in its factory, and that needs a look. Restoring newsId only works if onSaveInstanceState writes NEWS_ID, and I still need to check that. Because the fragment is retained, state from onCreate persists across rotation. A test should check three things: creating the fragment with MORE_STATE set to MENU_NOTIFICATION shows the notification list, a missing state shows MoreMenuFragment, and the state and news id are restored after recreation.